Pulling up at the end of the inbox should load the next page of older mails after the newest ones. Today the page boundary is not handled cleanly. The window that mail fetching uses includes its upper bound, so when the next page starts from the last listed mail's arrival time, that mail can come back again. The list then shows a duplicate at the page seam instead of exactly the older mails. After a pull-up, every older mail should appear once, in order, at the end of the list, with nothing repeated.

MailReader.fetch takes a box, an after and a before time, and a count. It reads each message, takes its received time, and skips it if before is set and the time is greater than before, or if after is set and the time is at or below after. So the window is (after, before], and its documentation says so. A mail whose arrival time equals before is still returned.

Paging older mails naturally uses the oldest mail already in the list as the next page's before. With an inclusive upper bound, that mail belongs to both pages, so the first row of the next page repeats the last row of the current one. I probably need to confirm how the load-more path builds its before value. The cleanest fix is to make fetch's bound exclusive, skipping on time >= before, and to write the paging rule into the documentation: a next page's before is the last listed mail's time, and the window is (after, before).

I prefer this to having the caller subtract a millisecond or de-duplicate rows after fetching. An exclusive bound keeps the contract in one place, and it matches how the lower bound already excludes its edge by skipping time <= after. One limit I should note: mails that share exactly the boundary arrival time would now fall out of both pages. Received dates with coarse resolution could make such ties possible, so it deserves a look. The test avoids ties on purpose and does not settle that case.

Besides the condition and the comment, I should check any other caller that passes before and relies on the inclusive behaviour, such as a refresh that re-reads up to a known time.

The test should work end to end through the UI. It appends 35 mails to the account's inbox over IMAP, one minute apart, with the received date overridden so the server keeps known arrival times. That is more than the 30 the folder shows at first. It opens the inbox, waits for "Mail 35", scrolls to the end until "Mail 06" is visible, and asserts the adapter holds exactly 30 items. Then it simulates a pull-up by dispatching down, move and up touch events on the pull-to-refresh frame. It waits, scrolling to the end again, until "Mail 01" appears, and asserts the count is exactly 35. That count is the key check: a duplicated boundary mail would show up as 36, and a lost one as 34.